The chat's recipient picker has no test coverage for its main flow. A tutor who opens a new chat should be able to narrow the list of users by batch and user type, page through the matching users, pick some and turn them into a group. Nothing today checks that this works end to end against the local test server. A regression in paging, in the user list sent back to the screen or in the group's participant list would go unnoticed. We want one test that walks through the whole flow.

Besides fetching filters, the recipient picker's presenter does two things. It fetches users through the DataManager's recipient calls, passing filters as sets of batch, course, app-download and user-type ids. It also creates a group from a map of chosen users keyed by user id. The results reach the screen through the view interface. updateUsers gets each page of users, and closeScreen is called once the group exists. The request for paged users takes a limit and offset. The presenter probably keeps a has-more flag that it sets from the page size and the total count.

I want a test in MiscTest that follows the same pattern as the tests already there. It builds the presenter with make, attaches an anonymous view that records what it receives, and waits with awaitDone after each asynchronous step. The view adds each page to a list and bumps done on both updateUsers and closeScreen. That way one counter covers both steps. I fetch with batch id 1 and user type 1, teachers off and no search text. I expect two users, and getHasMore should be false because both users fit on one page. Then I pick the first user and create a group with action 1. The group record on the server store's chatGroups should list that user first in participantIdList.

The test relies on a few things I still need to check. The server fixtures must seed exactly two matching users in batch 1. The group endpoint must store the posted body under chatGroups. The onAttach, fetchUsers and createGroup signatures must match the presenter's Kotlin types, the HashSet and HashMap arguments most of all.